The media player screen runs a one-shot timer it calls a "refresh". It fires after a short delay and posts work to the UI thread. Its real purpose is to bring up the swipe-and-share view once playback setup has settled. The generic "refresh" name hides that, so anyone reading or changing the player has to dig to find what the delay controls. The delayed step should clearly reveal the swipe-and-share view. Its timing, the no-duplicate scheduling and the cancel-on-teardown should all stay as they are.

In MediaPlayerFragment, initialisation sets refreshTimer to null and refreshDelay to 1000. At the point where orientationTimer is started, a new Timer is created only if refreshTimer is null, and RefreshTask is scheduled on it after refreshDelay. On teardown the timer is cancelled and nulled next to orientationTimer. RefreshTask runs on the timer thread, so it posts RefreshRunnable through owner.activity.runOnUiThread. The problem is naming, not the mechanism. The job of that delayed callback is to call swipeAndShareView.show(), and nothing in the names says so.

I will rename the field to swipeViewTimer and the delay to swipeViewDelay. The task becomes SwipeViewShowTask and the posted runnable becomes SwipeViewShowRunnable, which calls task.owner.swipeAndShareView.show(). I keep the existing timer rather than adding a second one next to it, which would leave a dead "refresh" path. I also keep the split between task and runnable, because the timer thread must not touch views. The 1000 ms delay, the null guard and the cancel-and-null in teardown stay exactly as they are. The old RefreshTask file moves to the new name. RefreshRunnable probably goes away, and any other reference to either class still needs a look.

On edge cases: the null guard stops a second schedule when setup runs again, and nulling on teardown lets the next start schedule a new timer. Timer.cancel does not withdraw a runnable already posted to the UI thread, so show() could still run just after teardown. Whether swipeAndShareView is always non-null by then also needs checking. A test should pin down three things: show() is called once after the delay, cancelling before the delay prevents the call, and repeated starts do not schedule twice.